The survey app still runs forms through the old form wizard, while the forms library now offers a newer wizard screen that everything else is meant to move to. That newer screen expects the host application to provide a place to save a form's answers while it is being filled. The app provides nothing, so in-progress answers would not be kept. The app should start the new wizard at launch, still not forcing native forms. Drafts should keep working as before: one saved draft per client and user, replaced on each save and cleared once the form is completed.

At startup the app calls FormActivity.setForceNativeForms(false) and FormActivity.init(this), then builds the Api from the stored server. The new FormActivity2 is set up the same way, through its forceNativeForms property and init. Its form screens do not save drafts themselves. They reach the Application through the FormsModule interface and call storeFormInProgress on the FormsRepository it returns. So SurveyApp has to implement FormsModule and hand back a repository.

I want the repository to follow the draft scheme the app already uses with AppDb and pendingFormDao: one row per client and user. That is why I don't key drafts by pendingFormId. The interface allows returning 0 when the store keeps no ids, so I return 0L and ignore formName, jobId, currentTime and pendingFormId. The work runs in withContext(Dispatchers.IO) because it touches the database. I copy client and user into locals so a concurrent change can't split the null check from their use. If either is null, nothing is stored. Otherwise I look up the form's JSON with formDao().getFormJson(formId) and delete the existing draft for that client and user. I insert a new PendingFormEntity with id 0, the responses and the current page only when the form is not completed and the JSON was found. One consequence needs noting: if the form JSON is missing, the old draft is still deleted and no new one takes its place.

Alongside this, CustomFormActivity has to extend FormActivity2, and its pager lookup becomes a ViewPager2. Tests should pin down several things. Two stores in a row leave exactly one row. A completed store leaves none. A null client or user changes nothing. The saved row carries the given responses and page. The return value is 0.